Quick phrases in the live room's barrage input have no send state of their own. A quick phrase should go out through the current send subscription. If the send is rejected, the user should see the reason as a warning toast. A phrase that succeeds should be passed on like any other sent text.

Right now BarrageInputView keeps a nullable pendingRequest of type CheckedChangeListener. That request carries a send function taking text and a completion, plus an onSent callback. Nothing on the view wraps these for the quick-phrase path, so the kind-0 LantaRenLambda has nothing to drive. I'll add a field holding an app.token.TokenState. It has to be a @JvmField because other code reads it by that name, and I'm probably stuck with the short name e because of how callers refer to it. I build it in the init block right after the existing listener setup and give it three lambdas. The first forwards text and completion to request.send, the second shows the rejection reason with AtomicToast in WARNING style, and the third hands the sent text to request.onSent.

Edge case: I capture pendingRequest!! once at construction. That will throw if the request hasn't been assigned by then, so I still need to check that something earlier in init sets it. Capturing it also means later reassignments won't reach the quick-phrase path. TokenState itself needs to exist, and the quick-phrase caller needs to be wired to use it. A test should cover three things: a quick phrase calls request.send with the same text, a rejection shows a warning toast with the reason, and success calls onSent with the text.